A worker that queues tasks until a current thread's handler exists is used from several threads. If other threads post while the handler is being set and the queue flushed, tasks can be lost or hit a concurrent modification error. Every posted task must run exactly once.

Right now `post` checks whether `handler` is null and, if it is, appends to a plain `ArrayList` called `pendingTasks`. `runPendingTasks` iterates that same list and hands each task to `handler.post`. Nothing coordinates these two methods. A second thread can add to the list while the flush is iterating it, which throws. A task can also slip in after the flush has finished with the list and never be posted. On top of that, without `volatile`, a poster thread may keep seeing a null `handler` after it has been assigned.

A concurrent list alone would not help. The null check and the add in `post` have to be atomic with respect to the flush, so I make both `post` and `runPendingTasks` synchronized on the instance, and mark `handler` volatile for visibility. I still need to look at `updateCurrentThread`. If it assigns the handler outside the lock before flushing, a direct post could overtake queued tasks. A test should have many threads posting while `updateCurrentThread` runs, then assert that every task runs exactly once and nothing throws.